HouseActivity can be opened through several separate intent builders: a house-only one, a base one, a lock one and a start one. HouseNavigator uses different ones for what is really the same screen, and it is unclear which to pick or whether they differ at all. New call sites keep guessing. Opening the house screen, with or without a selected lock, should go through one obvious entry point. Every navigation path should land on the same screen in the same state as today. The back stacks and flags each path uses now must stay as they are.

HouseNavigator builds its HouseActivity intents in seven places, spread across four different factories. createHouseOnlyTaskStack uses createHouseOnlyIntent. The navigation that finishes affinity and restarts from the keychain uses createBaseIntent, and so does createLockSettingsTaskStack. The lock task stack, createHouseLockIntent and the non-direct branch of createBridgeTaskStack use createLockIntent. startHouse uses createStartIntent. Each caller then adds its own flags: CLEAR_TOP in most places, none in the bridge and lock-settings stacks, and NEW_TASK together with CLEAR_TASK in startHouse. So the navigator already owns the task and flag behaviour. The factories seem to differ mainly in name and in whether a lock id is passed.

The real need is that HouseActivity should expose one way to say "this house" or "this house, focused on this lock". I plan to collapse the variants into createIntent(context, houseId) and createIntent(context, houseId, lockId), and switch every call here to those. I'm not keeping the old names as thin wrappers that delegate. Names like createStartIntent or createHouseOnlyIntent suggest the intents carry different meaning. That invites callers to pick by name instead of by what they need. Once there is one factory, flags clearly belong to the caller, which is how the navigator already behaves.

The risk is that one of the old factories quietly did more than set the house id and lock id. It might have added a flag, an extra, or a mode marker that HouseActivity reads to choose house-only versus full view. I still need to read each old factory and HouseActivity's onCreate and onNewIntent before deleting anything. If createStartIntent set task flags itself, startHouse still adds NEW_TASK and CLEAR_TASK, so that path is covered. If createHouseOnlyIntent set an extra that changes the UI, that extra has to move into createIntent or be dropped on purpose. Passing the caller's flags through unchanged matters most with CLEAR_TOP, which decides whether an existing HouseActivity is reused from the keychain stack.

Other callers of the old factories outside this navigator probably exist, for example notification or deep-link code. They have to move to createIntent in the same pass, or the build breaks once the old names are gone. The House2 model is being reworked alongside this, with HouseData fields renamed and users changing from UserInfo to User2. That belongs to the same cleanup but does not touch how intents are built here.

A test should build each navigator path and check the HouseActivity intent. It should target HouseActivity and carry the house id. It should carry the lock id exactly when one is given and leave it out otherwise. Its flags should match what each path sets today: CLEAR_TOP for the house-only, lock and createHouseLockIntent paths, none for the bridge and lock-settings stacks, and NEW_TASK plus CLEAR_TASK for startHouse. Checking the task stack order, with keychain first, then house, then bridge or lock settings, guards the back behaviour.